When a route's estimated duration comes to a whole number of hours, the commute decision screen and the commute alert probably show it badly, for example with an empty or zero minutes part. A route of exactly two hours should read "2 hrs" on the screen, with the route summary next to it. The alert message should begin "2 hours".

The commute decision screen takes the user's location and the saved home coordinates, asks for the quickest route, and fills quickestRouteDuration and currentTrafficText. Apart from the service test, the existing tests only cover routes whose durations include minutes. The service test for the same flow now expects a prediction of 120 and a message starting "2 hours". That suggests the duration parsing or formatting assumes a minutes part is always present, so a whole-hours duration probably goes wrong. I still need to check the helper that turns the route's duration text into minutes and back into a label. The fix belongs in that shared conversion rather than in each screen, so the activity and the alarm service format the same way.

The test should place the user in San Jose with DriveFixture.userAt and set HOMEADDRESSLATLON to 38.07,-121.4944. The stub server probably answers that destination with a route of exactly two hours. After building the activity, it should idle the main looper so the asynchronous route fetch finishes. It then asserts the short label "2 hrs" and "via Great Mall Dr and I-880". Setting the preference needs a Context, and RuntimeEnvironment.getApplication() provides one. The stub route for those coordinates may need to be added to the fixture server if it does not exist yet.